The view binding classes, including the one for YDDeviceGuideFragment, wire their click listeners through Ilil.DebouncedClickListener, an odd package with an unclear name. They should use ButterKnife's own debouncing listener so that all bindings rely on a single, standard library type.

Today YDDeviceGuideFragment_ViewBinding takes the guide button, keeps it in guideButtonView, and sets an anonymous Ilil.DebouncedClickListener whose onDebouncedClick calls target.onGudieImmediatelyClick(). The same pattern repeats across many binding classes. The name of the Ilil package is unclear, and it sits beside butterknife.internal.Utils, which these classes already import. ButterKnife ships its own base, butterknife.internal.DebouncingOnClickListener, whose abstract callback is doClick(View). I switch the import and the superclass to that one and rename the override to doClick. The body stays as it is.

I am not keeping a local adapter. That would leave two debouncing types alive. The change has to be applied to every ViewBinding that uses the old listener, and so do any comments that name it. After that, the Ilil class probably has no users left, but I still need to confirm that. A test should check two things: a click still reaches onGudieImmediatelyClick, and fast repeated clicks are collapsed.